The compiled content lambdas for the device screen need to read the activity's view models as plain fields. Right now the view models are reachable only as Kotlin delegated properties. The screen's content should get the same view model instances it gets today, with no change in when or how they are created.

DeviceActivity declares scanViewModel, deviceViewModel, pairingViewModel and connectionViewModel through the viewModels() delegate. From Java-style compiled content code, a delegated property is reached only through its getter. It does not exist as a public field holding a Lazy. The content lambdas expect a field of type Lazy for each view model, so they cannot read the view models the way they are written. Other classes are getting @JvmField on properties for the same kind of direct field access.

I add one public @JvmField Lazy per view model and build each one as lazy { existingProperty }. I do not swap the delegates for these fields. That way the existing properties and the viewModels() scoping stay as they are, and both routes resolve to the same instance. Each lazy reads its property only when first used, so no ViewModel is created before onCreate. A test should check that each lazy's value is the same instance as the delegated property.